Search suggestions reach the same callbacks from three places: the entry screen's search bar, the results ribbon and the no-results page. Each part of the code describes where a suggestion appeared with its own type. The suggestion composable and callbacks use one, the no-results list and its preview callbacks use another, and the two view models use two more. They cannot be passed to each other, and nothing ensures that analytics reports the same value for the same place. I want one shared notion of a suggestion's location, with a value for each of the three places, used consistently from the UI through to the impression and click events.

Right now `SearchSuggestion` takes a `SuggestionPlacement`, and so do its restart function and its click and shown lambdas. Those lambdas hand the placement straight to `SuggestionCallbacks.onSuggestionClicked` and `onSuggestionShown`, and the interface declares `SuggestionPlacement` too. The ribbon passes `SuggestionPlacement.RIBBON`. The no-results `Suggestions` list passes `SearchScreenType.NO_RESULTS`, and its `NO_OP` callbacks override with `SearchScreenType`. `SearchResultsViewModel` takes a `SuggestionLocation`, and `SearchEntryViewModel` builds its events with `SearchLocation.SEARCH_BAR`. That is four names for one idea. The code cannot type-check as a whole, and there is no single list of where suggestions can appear.

I plan to add one enum, `SearchSuggestionLocation`, in the analytics events package, with `SEARCH_BAR`, `RIBBON` and `NO_RESULTS`, and move every signature and call site onto it. I considered keeping one of the existing types and aliasing the rest. I rejected it because `SearchScreenType` describes a screen and not a suggestion location, and keeping any of the others would carry an ambiguous name forward. The events report the constant's name, so the three constant names must match what the old types produced at each call site. `RIBBON`, `NO_RESULTS` and `SEARCH_BAR` line up with the values those callers used. Whether each old type had further constants that other code reports still needs a look.

In this file the change is only the parameter type, in four places: the restart function, `SearchSuggestion` and the two lambdas. The parameter stays in the same position, so the Compose `changed` bitmask the ribbon passes, including the part marking placement as a constant group, should still hold, because an enum argument remains stable. Beyond what is listed, `SearchSuggestionImpressionEvent` and `SearchSuggestionClickedEvent` probably declare their location field with one of the old types and need updating. The old types can probably be deleted once nothing refers to them, but I need to check each one's other uses first.

Tests should pin down the location each caller reports: a ribbon click and impression report `RIBBON`, no-results suggestions report `NO_RESULTS`, and the entry view model's events carry `SEARCH_BAR`. They should also check that the reported value is exactly the constant's name.